When sharing a film, users can tap the publish button again while the comment is still being sent, which can post duplicates. The success toast also reflects the share-to-square option at reply time, so toggling it mid-request shows the wrong message. Both should be fixed.

Today the publish click handler trims the editor text and calls startPublishComment, but btnPublish stays enabled, so nothing stops a second tap from starting another request before the first returns. I want to disable btnPublish just before startPublishComment. Guarding with an in-flight boolean would also work, but disabling the button gives the user visible feedback as well. I still need to check where the button is re-enabled. The failure path probably has to turn it back on so the user can retry, and the text-change logic that manages the enabled state may re-enable it on its own while a request is pending.

In handlePublicCommentOk the toast is chosen from shareGroundEnabled, which is the live option, so it can differ from what was actually sent. tempShareGroundStatus appears to hold the status as it was when the request went out. I need to confirm it is assigned on every publish path before I rely on it. A test should show that rapid double taps produce one request, and that toggling the square option mid-request does not change which toast appears.